In ErrorThrower, the helpers that build an exception message and then throw it store that message in a local called `str`. The name says nothing about what the value is for, so these methods are harder to read and review. They should read as clearly as the rest of the code being cleaned up. The thrown exception types, the message text and the message order must not change.

Three helpers in ErrorThrower follow the same pattern. throwIllegalArgumentWithValues joins msg, builder and msg2 into a String. throwFormatted runs String.format(msg, msg2). throwIllegalArgumentFromBuilder appends msg and msgTo to the builder it is given and calls toString. Each puts the result in a local named `str` and throws with it. The value is always the exception message, so I'll rename the local to `message` in all three. That matches how other classes are being given descriptive names for placeholder locals and parameters.

This is a rename only. It changes neither what is thrown nor the message order, which the javadoc gives as msg, builder, msg2. In throwFormatted, a bad format string still throws IllegalFormatException before the com.xiaomi.mipush.sdk.m.a exception is created. The redundant `.toString()` on a String in the first helper is harmless, and I'm leaving it so the edit stays a pure rename. The locals are method-scoped, so nothing outside needs to change. Existing tests that check exception type and message text should pass unchanged. At most, a test could pin the message order produced by throwIllegalArgumentWithValues.